InsightsFragment_MembersInjector declares that it implements MembersInjector<InsightsFragment>, but it has no injectMembers method, so the class does not satisfy the interface. Injecting an existing InsightsFragment should fill its actors adapter, counter adapter, directors adapter and presenter in one call.

Today the class only offers static per-field helpers such as injectPersonAdapter, injectCounterAdapter, injectSecondPersonAdapter and injectInsightsPresenter. Nothing supplies the values or calls those helpers through the interface. I plan to hold one Provider per dependency (PersonAdapter twice, CounterAdapter, InsightsPresenter) and have injectMembers pull from each and pass the result to the matching helper. That reuses the existing field-writing helpers rather than writing the fields again. The other injectors, from AuthFragment to LanguageSettingsFragment, get the same one-provider, one-call treatment.

The trap is the two PersonAdapter dependencies. The doc comment already warns that swapped arguments would still compile. So actorsAdapterProvider must feed injectPersonAdapter and directorsAdapterProvider must feed injectSecondPersonAdapter. A test should inject a fragment with distinct adapter instances and check that each field received the right one.

How the provider fields get their values still needs a look, since nothing sets them here. If they stay null, injectMembers will fail.